The click-debounce guard on ClickUtils is named in a misleading way. Every caller skips the action when the method returns true, so a true result means "this tap came too soon and should be dropped." The name suggests the opposite, and the comments around each call have to explain the inversion. We want a name that says what a true result means, used the same way at every call site. Behaviour must not change.

Today each click handler opens with an early return on ClickUtils.isClickable(true), or isClickable(false) in PostListAdapter's onClick. Callers that invert it, such as LoginPhoneActivity and ChatForwardActivity, run their action only on a false result. In MoreMenuCallback the friend share, timeline share, password, report and delete listeners all use this guard before calling dismiss(), and the comment there says outright that a true result means the click is ignored. That is the fault: "clickable" reads as permission to proceed. I could flip the return value so the name fits, but then every caller's negation would have to flip too, and it would be easy to miss one. Renaming the method to isFastClick keeps the boolean's meaning and makes the existing early-return read correctly.

This is a pure rename. The boolean argument passes through untouched. The method declaration in ClickUtils and every caller, including files I have not opened yet, must move together or the build breaks. The compiler will catch any caller I miss. Comments that name the old method also need updating so they don't point to something that no longer exists. No new test is needed beyond whatever already covers ClickUtils. Any existing test that calls it by name needs the new name.